MaxSizeMeasurePolicy reports its measured size through a separate SizeSink holder. The size should go straight into the real AnimatedVisibilityScopeImpl's targetSize state, so that AnimatedVisibility content animates to the right size. That property is internal, and its getter name is mangled, so Java code cannot reach it directly.

Today the Java measure policy sets sizeListener.measuredSize, a MutableState on a SizeSink. It does this once during lookahead, and in the normal pass only if no lookahead has run yet. I want the listener to be the AnimatedVisibilityScopeImpl itself, so the size lands in its targetSize. That property is internal to the animation module, and Kotlin mangles internal getter names, so Java can't call it in any clean way. The fix is a small Kotlin function in this bridge file. It casts an AnimatedVisibilityScope to AnimatedVisibilityScopeImpl and returns targetSize as a MutableState<IntSize>, with INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed.

The cast throws if a scope of another type is passed, so callers should only pass the impl. The Java side then calls ComposeAnimationBridge.targetSize(...).setValue with the boxed IntSize. A test should check that the lookahead size gets written to targetSize and that the later normal pass does not overwrite it.